The quick-order presenter class is called zzcv, which gives no hint of its role. A test, several click listeners, a tax-list adapter and a settings fragment all refer to it. It should carry a descriptive name so anyone reading code that holds, casts or constructs it can tell at once what it is.

Right now a courier SMS test builds a zzcv with (0, null, null) and passes it as the callback to QuickOrderInteractor.sendKuryeSMS. The same type also appears as the presenter field in DiscountCancelListener, AddMoneyClickListener, ConfirmLendClickListener and QuickOrderInteractorOnButtonClick. It is cast from a generic action in DialogActionClickListener, where onFailSetDiscount is called. It is the type of onTaxClickListener in SelectSaleTaxListAdapter, and it is cast in LoginActivityClickListener and CreateAccountClickListener. The name says nothing about its role in the quick order flow, so I am renaming the class to QuickOrderPresenter and leaving its behaviour and constructor arity alone.

I am only renaming, not moving packages, so every caller changes only its import and type references. I still need to find any remaining references in files I have not touched, across both Java and Kotlin. The Kotlin casts fail only at runtime, but an unresolved type would stop compilation. The existing SMS test should keep passing unchanged apart from the name, and that is the check that the rename altered nothing else.